The Gson field-name annotation is written as "AlternateName" across the models. In this file it is an alias of Gson's SerializedName. In others it is an import from an unclear package. Readers cannot tell that these are plain Gson SerializedName mappings. Every model should use the SerializedName name, with the JSON keys unchanged.

In MarketsConfig, the Gson SerializedName import is aliased as AlternateName. The three fields filterUrl, watchlistUpd and watchlistUrl carry @field:AlternateName with their JSON keys. That works, but the alias hides what the annotation is, and it is easy to mistake for Gson's real `alternate` attribute. Other models import AlternateName from an unclear `unnamed` package, so the same name means different things in different places. I will use SerializedName in every file rather than invent a shared alias. Here I keep the `as` import form but alias it to SerializedName, which makes the alias a no-op.

The key strings and the @field: use-site targets stay exactly as they are, so deserialization should not change. Most of the other models switch to importing com.google.gson.annotations.SerializedName directly, and their comments that mention AlternateName need to say SerializedName. Files that still import from `unnamed` for other types, such as StatusResponse, still need a look. A test should parse JSON into MarketsConfig and confirm that all three fields are filled from their keys.